The steps that drive a level to the code question and answer yes are written twice in the phone tests: once as a private helper in RulesTest and once inline in LevelJobsTest. The inline version stops at a different spot and never checks the question text. Every test that needs the name box should share one way of reaching it.

RulesTest has a private helper that does the whole path. It goes to the meter and stops the coconut at 750, in the yellow zone. It waits for level state 11 and asserts that the message is question 1 plus the Yes/No choices in upper case. Then it presses fire and waits for a TextBox, which it returns. LevelJobsTest repeats most of this inline but takes its own route. It presses fire, waits for level 5 and stops at 700. It skips the question assertion, and its expected score is based on 700. Because the helper is private, LevelJobsTest cannot call it.

I will move the helper into PhoneTestBase as package-private so both subclasses inherit it. That means PhoneTestBase needs imports for assertEquals and TextBox, and RulesTest drops its copy. In LevelJobsTest I replace the inline steps with a call to the helper. Since the stop point becomes 750, the expected score becomes (750 - 600) * 500 / 300. The test should still check that the generated code matches CodeGenerator's result for "ANN" and that the level reaches state 12. Whether toMeter works from where that test starts, after setting scores[4], probably needs a quick check.